The TV play-screen tests clear the process-wide player cache manager in two ways at once. A JUnit @Before method resets it, and every screen loop also calls that same method by hand before starting each screen. The helper methods are package-visible statics for no clear reason. The tests should read as one clear rule: every screen that is started gets a fresh cache manager for its own application files. That reset should happen in one place that cannot be forgotten. It should not be a duplicated call in each loop that a new test could leave out.

Right now TvPlayScreensTest has a @Before method, freshCache, that sets PlayerCacheManager.instance to null. Its comment says the manager is one per process while each test has a new application and files. Each of the three tests then loops over SCREENS and calls freshCache() again before start(screen). The per-test reset alone is not enough, because one test starts several screens in turn. The explicit call is what actually matters, and the @Before is redundant with it. Any new loop that forgets the call would probably reuse a manager built for the previous screen's files.

The natural home for the reset is start itself. Every screen in these tests is launched through it, so nulling PlayerCacheManager.instance at the top of start ties the fresh manager to each launched screen. Then the @Before annotation, its import and the three manual calls can all go. I could keep a @Before and have start call it, but that leaves two mechanisms again. A JUnit rule would also be heavier than this one line needs. I'll restate the comment so it speaks of each screen getting a new manager for its files, not each test.

While I'm here, start, controller and webView become private. They are only used inside this class, and tightening their visibility says so. Nothing else in the test bodies needs to change. They still call start(screen) and get the activity or the ActivityController back as before. The related cache test in the other class already resets the instance in its own setup, so that one stays as it is.

For edge cases, the order matters. The reset has to happen before Robolectric.buildActivity(...).setup(), because setup runs the activity's creation, which is probably where the manager gets built. Putting the reset after the intent is built but before setup would also work, but at the very top is the clearest place. The existing assertions should keep passing unchanged for every screen in SCREENS. These cover the page loading from the intercepted cache, pause, resume and close reaching the controller, and errors closing the screen. The check worth pinning is that the second and later screens in each loop still load their player page, which shows the reset runs per screen.